The goods market screen has two problems when network replies arrive late. First, if a user taps through category tabs quickly, for example passing 球杆 on the way to 服装, the late reply for the earlier tab can land in the page now being shown. The 服装 page then briefly or wrongly shows another category's goods. Second, picking a sort order before the categories have loaded, such as when offline, crashes the screen. Each page should only ever show goods for its own category, and choosing a sort early should just be remembered without failing.

Today GoodsListModel.search posts a request and its Reply unconditionally rebuilds simplegoodsList and updates the page. The model then passes the response on to listeners through OnMessageResponse. Nothing ties a reply to the search that is currently wanted. When tabs are clicked in quick succession, every request is answered, and whichever reply arrives last wins. An answer for 球杆 that arrives after the 服装 request can fill the 服装 page.

In MarketActivity, each sort option reads dataModel.categoryArrayList.get(index) to keep the current category. Before the category reply arrives that list is probably empty, so get throws.

For the first problem I could cancel requests at the activity level. Filtering in the model is simpler and covers every caller. Each search takes a number from a counter. When a reply comes back and is not the latest, the model marks itself stale and skips reading. OnMessageResponse then skips telling listeners, because an outdated reply should not even trigger a redraw. Paging goes through the same search, so a load-more that is overtaken by a first-page search is also dropped, which seems right.

For the sort crash I check index against categoryArrayList.size() in every sort case. When there is no category yet, I only record sort_by, still highlight the row, set the icon and dismiss the popup. The category reply should then load the first page using that filter's order. That path still needs a look to confirm it really reads filter.sort_by.

The first test records, through a response listener on goodlistModel, what page 2 shows each time goods arrive. It clicks tabs 1 then 2 and expects exactly one snapshot: the three 服装 items.

The second test points BeeQuery at an unreachable server so the categories never arrive. It opens the sort popup, taps the high-price option and waits for the popup to close without a crash.